DisplayObject's boolean flags can only be read through is-style accessors, so callers that look properties up with get-style names cannot reach visible, enabled or interactive. Those flags should be readable either way. Separately, the public updateTransform sounds like it commits state, when callers only need getWorldTransform.

Right now DisplayObject offers isVisible, isEnabled and isInteractive as the only readers of its flags. A caller that resolves properties by get-prefixed names, as Kotlin-side or reflective lookups may, finds nothing for these three. The smallest fix is to add getVisible, getEnabled and getInteractive beside the existing is-accessors, each returning the same field. I keep the is-forms rather than renaming them, because existing callers probably use them. I could make one delegate to the other, but returning the field directly is just as clear. The setters stay as they are.

updateTransform is public, yet all it does is fill worldTransform from rotation, scale, pivot and position, along with the ancestors' places. getWorldTransform already calls it and returns the array. I plan to make it private as computeWorldTransform so there is one way in. That means any outside caller of updateTransform has to move to getWorldTransform, so I still need to search the project for those calls. The LampGlow override of applyColorTransform looks unrelated. A test should check that each get-accessor matches its is-counterpart after its setter runs, and that getWorldTransform still returns the same matrix as before for a given rotation, scale and pivot.